The test comments in FavoriteActivityTest, and in other test classes such as AlbumActivityTest, begin with labels like "Job 6:" or "Job 3:". These point to an internal work breakdown that readers of the code cannot look up, so they add noise. Drop the labels so each comment simply says what its test checks.

The comments above the tests in FavoriteActivityTest start with "Job 6" and then describe the behaviour. Examples are listsFavoritesAndPlays, dragByHandleReorders and swipeAndMenuRemove. AlbumActivityTest does the same with "Job 3". These job numbers mean nothing to anyone reading the code later. The text after the label already describes the behaviour under test, so the label adds nothing. I will remove the prefix and capitalise the first word that follows. For the favorites test, "Job 6 and the favorites marking" becomes "The favorites marking", which keeps the reference to the favorites marking feature.

This only touches comments, so the test code and its assertions stay exactly as they are. The other "Job N" tags in related test classes should be cleaned up in the same way so the style stays consistent. I will search the project to find any left behind. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.